Every model that needs an API interface, including MessageHelper, gets it by going through an unclearly named locator chain (`b.d.a().a(...)`). The same lookup is copied across many classes and is hard to read. Call sites should use one clearly named networking entry point. Which service each caller resolves must not change.

Right now getApiService in MessageHelper checks pomeloHolder.a(). When it is null, it calls ServiceLocator.a().a(IntegralApi::class.java). Otherwise it passes pomeloHolder.a() along with the interface class. ServiceLocator is only an import alias for io.github.evnevan.pomelo.b.d, and what that name means is unclear. The same two-branch lookup is repeated in SystemNoticeModel, FeedbackModel, CollectedModel, ConfirmOrderModel and others, and each one calls `.a()` on an instance and then `.a(...)` again. I want every site to go through a single readable NetworkManager.getService, with a one-argument and a two-argument form. I could add a shared helper that wraps the null check, but the sites differ: some use `?.let`, some use `!!`, and ConfirmOrderModel works with ApiService. So I keep each branch exactly as it is and swap only the call.

The import alias has to be replaced in every file that uses it. Some files also import `d` directly. I still need to check that no other reference to the old alias is left in this file. Probably pomeloHolder.a() is still read twice, as it is today, so a value that changes between reads behaves the same way. A test should confirm that both the null branch and the non-null branch resolve the same IntegralApi as before.